The add-bank-account screen no longer builds against the current action collectors and body composable. Its body also ignores the Scaffold's inner padding, so content can sit under the top bar. It should compile again and lay out correctly below the bar.

Right now AddBankAccountScreen starts a LaunchedEffect keyed on Unit that collects viewModel.actionState through a function called actionCollector. The body is built inside a Scaffold's content lambda, but the PaddingValues that lambda receives are dropped before AddBankAccountBody is called. The collector has been renamed to AddBankAccountActionCollector, in line with MoreScreenCollector and SelectBankScreenCollector, so I will call that name. I will keep the same navController, coroutineScope and scaffoldState arguments and leave the Unit key alone, so collection still begins once and ends when the screen leaves.

For the padding, I will pass the Scaffold's `it` as the first argument to AddBankAccountBody. I could instead apply the padding as a modifier around the body, but the body probably expects it as a parameter now, so I need to check its signature. A test or preview should confirm the body starts below the top bar and that actions still reach navigation.